The Robolectric job tests drive the app through fixed blocks of simulated time: a 200 ms run after launch, 100 ms after choosing a secure element, 3000 ms after entering a PIN, 500 ms after a menu click, plus loops that poll up to some count. Each check then assumes the app has reached the expected state. When the app's start-up, dialogs or background work take a little longer, tests fail for no real reason. When they take less, the tests waste time. The tests should wait for the state they are about to check and fail with a message that names what never appeared.

In AppUser, every step sleeps for a fixed amount of simulated time and then assumes the app has caught up. start() launches the launcher and runs 200 ms. choose() clicks the SE button and runs 100 ms. enter() clicks OK and runs 3000 ms. menu() runs 500 ms before AppHost.follow. click() grabs the latest dialog, asserts isShowing, clicks, and runs 100 ms. pinPage() polls peekNextStartedActivity up to 200 times at 100 ms, then polls the PIN page's content group up to 100 times. The download helper polls up to 200 times for its end code. assertShows reads the dialog as it is at that moment. None of these waits is tied to what the next line checks. If a dialog comes up a little late, click() or assertShows fails. If a page is slow, follow returns the wrong activity.

I want each helper to wait on the condition it actually needs. AppHost can give me a runUntil(description, condition) that advances time until the condition holds, or fails with the description. It can also give me next(activity), which waits for the next started activity and follows it. Both likely need new code in AppHost, along with the Handler, AsyncTask and dialog bookkeeping its imports hint at. Once those exist, the fixed runs go away. choose() waits until a dialog shows the chosen SE's view. click() waits for a showing dialog whose button is shown, clicks it, then runs 0 so the click gets handled. assertShows waits until the shown message equals the expected text, with the result code combined in when one is given. It also becomes throwing, because it now runs the looper. enter() waits until no dialog covers the PIN page. The download helper waits on its end list.

I considered simply making the existing loops longer. That keeps the fixed waits the loops were meant to avoid, and it keeps the silent fallthrough. pinPage today runs out its loop and then asserts on whatever it ends up with. A named wait fails at the exact point with a readable reason.

Some details need care. When the PIN is off (title -1), the app starts InputPinActivity and it moves on to MainIPayActivity at once. So pinPage has to follow twice. It calls next() for the PIN page and then next() again for main, instead of expecting main directly. I split the "fields visible" wait into pinFields(), which also asserts the class, so BankActionJobTest's PIN reset can reuse it. The main page loads its cards asynchronously. cardsShown() waits until WalletCreditCardController has a selected card and no dialog is in front, which replaces the 2000 ms run in BankActionJobTest. shows() has to handle a null latest dialog, because before the first dialog appears there is none. In click(), checking isShown on the button guards against a dialog that exists but lacks that button, such as a one-button alert.

The callers change with this. BankActionJobTest replaces follow with next, and fixed runs with waits on the card image, the notification and the done action. The check that the old PIN is refused now expects the wrong-PIN dialog with code 26881 and dismisses it; a blind wait could never confirm that. PaymentJobTest drops its runs for a countdown wait and waits for the result amount and the counter reset's session. The assertTrue import leaves AppUser.

For testing, the suites themselves are the check. They should pass without any fixed run in the helpers. When they fail, the message should name the awaited state, such as "the SE chooser" or the quoted dialog text, not an NPE or a class mismatch. The PIN-off path of pinPage and the wrong-PIN dialog path deserve a run each.